The adapter that shows the full-information screen keeps the SSO row's view holder in a field called `viewHolder15`. The name says nothing about what the field holds, and its number does not match the row's item type, `ITEM_TYPE_BODY_12`. Anyone reading `setSSOData` or the bind code has to trace the field back to find out it is the SSO row. Please give it a name that says what it holds, as part of the wider naming cleanup going on in the app. This is readability only: the screen must behave exactly as it does today.

The adapter keeps one nullable field of type `BodySSONumber` for the SSO row. When a holder with `ITEM_TYPE_BODY_12` is bound, the holder is stored in that field. The row's background and status bar colours are set, and the three text views get the item's text colour. The progress drawable is tinted one way below Lollipop and another way from Lollipop on. The row then shows either the spinner or the id text, depending on `isFetchingData`. If fetching has already finished, `setSSOData(sso_id)` is called again. `setSSOData` itself clears `isFetchingData` and, when an id arrives, stores it in `sso_id`. If the stored holder is null it returns early. Otherwise it hides the spinner and either writes the id or falls back to `fetchLocalSSOID` when the id is empty or null.

The trouble is only the field's name. `viewHolder15` reads like a leftover index, and the 15 does not match item type 12. So the name misleads more than it helps, and it sits in the one place where someone debugging "why doesn't the SSO id show" has to look. I'll call it `ssoViewHolder`. That matches the type `BodySSONumber`, the `sso_progress` and `body_text_sso` views, and `setSSOData`. It fits the other renames in the same sweep, such as `readRqReference` becoming `readQrReference` and the sample-size ratios no longer being called `halfHeight` and `halfWidth`.

I'm tempted to tidy more while I'm here. The repeated `!!` could go if I copied the field into a local val or used `?.let`. The `holder as BodySSONumber` cast could be bound to a local first. The repeated `ContextCompat.getColor(mContext, ColorUtils(textColor).colorID)` could be computed once. I'm leaving all of that alone. Each of those changes touches control flow or evaluation in code that is easy to get subtly wrong, like the null early return in `setSSOData`. A pure rename is trivial to review, and mixing in restructuring would hide any real change among a lot of identical-looking lines. I'll also keep the doc comment above the field as it is. It describes the behaviour, not the name, and it stays accurate.

The field is private, so every use of it sits inside this class: the declaration, the bind branch and both paths of `setSSOData`. I need to catch every occurrence, including the null checks. A stale reference would not compile, so the compiler guards against a missed one. I'll still search the class afterwards for any remaining `viewHolder15`, in case it appears in a comment or string. Nothing outside the class should need changing because of this field. The other renames in this cleanup are separate edits in their own files.

There are no new edge cases, because the logic is untouched. The existing ones stay exactly as they are. If `setSSOData` runs before the row is ever bound, it records a non-null id and returns, and the id only appears on the next bind through the `if (!isFetchingData)` call. A null id with no holder does nothing beyond clearing `isFetchingData`, and `sso_id` keeps its old value. Only the most recently bound holder is kept, so a recycled holder can be overwritten. The rename must not alter any of this.

Since nothing is meant to change at runtime, the value of a test is in pinning down the existing behaviour. Before data arrives, a bound SSO row should show the spinner and hide the id. Calling `setSSOData` with a non-empty id after binding should hide the spinner and show that id. An empty or null id should go through `fetchLocalSSOID`. Calling `setSSOData` before any bind should show the id once the row is bound. If those pass before and after, the rename is confirmed harmless.